The click listener for the call log bottom sheet actions is hard to read and maintain. Its null checks and fragment calls go through short helper names such as E(), u() and e0(), and the second action fetches the context twice for no reason. I want the listener written against the standard Kotlin runtime and Fragment APIs so its intent is obvious. Behaviour must stay the same: dial, add contact only while attached, and open the number sheet.

Today every branch in onClick null-checks the fragment through ab.i_2.f("this$0", fragment). Action 0 hands a CallLogDialerLauncher to checkIfFragmentAttached, and the default branch hands it a CallLogNumberSheetOpener. Action 1 only inserts a contact when fragment.E() is true and fragment.u() is not null. It then calls e0() once, throws the result away, and calls it again to pass to DialerUtils.insertContact with callLogInfo.number. From how they are used, E(), u() and e0() look like isAdded(), getContext() and requireContext(), and ab.i_2.f looks like a not-null parameter check. The names themselves are unclear, which is the whole problem.

I'll switch to Intrinsics.checkNotNullParameter. Its arguments go value first and name second, which is the reverse of the old call, so I have to swap them carefully. I'll use isAdded(), getContext() and requireContext() directly and drop the stray e0() call, since its result was never used. I keep the guard as it is rather than relying on requireContext alone. requireContext would throw when the fragment is detached, and the intended behaviour is that the click quietly does nothing.

The fragment field is being renamed to callLogInfoModel, matching the sibling listener and the opener and launcher classes that change alongside this one. So CallLogBottomSheetFragment has to expose that name, and any other readers of the field still need a look. A test should check three things. Action 1 on a fragment that is not added does not call insertContact. Action 1 on an attached fragment passes the logged number. Actions 0 and the default still go through checkIfFragmentAttached.